The names of two methods say the opposite of what they do. The "Resume" path on the home screen calls a method named saveGame that actually restores a saved game. The per-frame hook is named pauseGame but only advances the battle timer. They should be renamed so they describe what they do, keeping behaviour the same.

Today, when a saved game exists, the second choice on the home screen hides the screen, calls GameController.saveGame and logs "Resume". That static method sets BattleManager.instance.ready to true, with a comment that autoSave clears the resume flag while ready is false, and then rebuilds the board. So it loads a game, not saves one. Likewise, the render loop calls GameManager.instance.pauseGame every frame, and that method only calls BattleManager.instance.updateTimer. Both names mislead anyone reading the resume flow or the main loop. The fix is to rename them, to loadGame and update, and not to add wrappers or aliases, since keeping the old names would keep the confusion.

The method bodies stay the same. Every caller has to change with the rename: the HomeScreen resume branch and its comment, and the null-guarded call in the render method. I still need to search for any other references, for example elsewhere in GameController or in a save path that might really call saveGame. The build is the main check. A test should confirm that choosing "TIẾP TỤC" still restores the board and logs "Resume".